The task queue test class also holds a test of the deep JSON comparison helper in com.iab.omid.library.mintegral.d.b, which is a different unit from the queue. This mixes concerns and makes the queue tests harder to read. The class should cover only the queue's tasks, with no leftover test or import for the helper.

Besides the queue and task behaviour, TaskQueueTest has a deepComparison case. It builds three JSONObject values: two with the same nested content in a different key order, and one that differs in a nested string. It then checks com.iab.omid.library.mintegral.d.b.b on those pairs and on null inputs. None of this goes through the queue. It is the only place that uses assertTrue and assertFalse in the class. The other tests use assertEquals, assertNull, assertSame and fail, so those imports stay.

I will drop the whole test method along with the two now-unused static imports, so the class compiles cleanly with no unused-import warnings. I will not move the checks into another class here. Whether the comparison helper is covered somewhere else still needs a look, and that belongs to a separate decision. The remaining tests, such as the one that runs a d task and then expects src.b() to be null, keep their current bodies. After this, the class should still build and its remaining queue tests should still pass.